The debug floating window is hard to read and maintain. Every call into the float-window library goes through a class called `e` with single-letter methods like `a()`, `b()` and `f()`, and the size and position settings are bare integers. Nobody can tell at a glance what shows, hides, destroys or builds a window. The helper also still calls `AppContextUtils.getContext()`, which is being replaced across the project. I want the debug menu to behave exactly as it does today, but with every call spelled out through the library's public `FloatWindow` API and the current context accessor.

Today `DebugFloatWindow` drives the float-window library entirely through `e`. `showDebugMenu` checks `e.a()` and calls `.a()` on it when it exists. Otherwise it builds two button groups tagged by `debugVisible`. The close listener calls `e.b(...)` for both tags and then disables `DebugSwitch`. `createFloatWindow` either re-shows an existing tagged window or inflates `debug_layout` and configures a window through an opaque chain: `f(2)`, `a(0, translucent)`, `b(1, minimum)`, `c(0, 0.1f)`, `d(1, 0.0f)`, `a(true)`, `a()`. The `appendStack`, `appendNetwork`, `appendNetworkMs` and `appendLog` methods look up the window by tag and reach its view through `.f()`.

The names in `e` tell the reader nothing. To understand a single line I have to infer from context that `.a()` on an instance shows the window, `.b()` hides it, `.f()` returns its view, and static `e.b(tag)` destroys it. The library exposes readable equivalents, so I will switch the import to `FloatWindow`, `MoveType` and `Screen` and translate each call one for one. The mapping is `get()` and `get(tag)`, then `show()`, `hide()`, `destroy(tag)` and `getView()`. For construction it is `with(...)`, then `setTag`, `setView`, `setMoveType`, `setWidth`, `setHeight`, `setX`, `setY`, `setDesktopShow` and `build()`.

The builder needs the most care because the literals carry the meaning. I read the leading `0` in the width and X setters as `Screen.width` and the `1` in the height and Y setters as `Screen.height`. That matches the pairing of translucent with width and minimum with height. The `2` passed to the move-type setter is probably `MoveType.active`, the draggable mode a debug panel wants. The ratios stay as they are: translucent and minimum come from the same branch as before, `0.1f` for X and `0.0f` for Y, and desktop display stays enabled. If any of these mappings is wrong, the panel changes size, position or drag behaviour, so I will check them against the library before relying on them.

I will also replace `AppContextUtils.getContext()` with `getApplicationContext()`. That covers both the `FloatWindow.with(...)` call and `ViewFactory.createButton`. Other callers such as the test-properties helper are moving to the same accessor, so this keeps the file compiling once the old name is gone. The inflation itself keeps using the activity's `LayoutInflater` from the passed-in context, which I leave alone.

The control flow is the edge case that must not shift. `showDebugMenu` checks the untagged `get()`, while everything else works with the `"true"`/`"false"` tag strings. Both tags must still be destroyed on close. The icon click must still hide the current tag, flip `debugVisible`, and recurse into `createFloatWindow`. `appendText` must still hide the opposite tag after writing text. Each append method keeps its `ObjectUtils.isNotEmpty` guard, so logging before the window exists remains a no-op.

A test or manual check should confirm several things. Opening the menu shows the panel at the same size and offset. Tapping the icon toggles between the two panels and leaves only one visible. Each append method writes to its own text view and does nothing when no window is registered. "close" removes both windows and turns the debug switch off. Opening the menu a second time should re-show the existing window rather than build a new one.